The community list fragments expose several static accessors that all return the same view model. They have names like getLoadViewModel, getRefreshViewModel and getStateViewModel, which suggest separate view models that do not exist. Listener code calls them inconsistently, and comments even describe a "refresh view model" path. Each listener should reach the fragment's single view model through one clearly named accessor, so readers are not misled about which model handles share, follow and tag-subscribe actions.

In CommunityNavigator, onItemClick calls CommunityLastListFragment.getStateViewModel. The follow handler uses getLoadViewModel and the tag-subscribe handler uses getRefreshViewModel. In CommunityLastListFragment, each of these returns the same a.viewModel, as do getPageViewModel, getTagViewModel and getViewModel. So there is one view model behind several names. The comment about tag subscriptions going "through the refresh view model" wrongly implies a separate object. The same pattern shows up in the handlers for the topic, search, follow-list and tag fragments, which use names like getViewModel4 and getViewModelAlt7 through getViewModelAlt10.

I will point every call at getViewModel and then delete the duplicate accessors on CommunityLastListFragment. Keeping them as aliases would only keep the confusion going. Behaviour does not change: the same object receives shareCommunityArticle, updateFollow and updateTagFollow, and the logged-out branch still calls only notifyReportPage. I should also reword that "refresh view model" comment in CommunityNavigator. Before deleting the aliases, I need to search for any other callers of them, probably in the other fragments. A test should check that follow and tag changes reach the view model only when logged in, and that otherwise only notifyReportPage is called.